Several screens talk to the shared `Controller.handler` with bare message numbers: 1 at app start, 2 for location, 5 after login, and 6 or 7 for whether someone is already a contact. Nobody can tell what a number means without opening the handler. Names like `d`, `lls`, `lb`, `cs1`, `arg2` and `ImageLoaderConfigurationconfig` make the surrounding code just as hard to follow. The messages should carry readable names, and these variables and parameters should say what they hold. This is a readability cleanup only. Every screen must behave exactly as it does now.

In the profile screen, `checkFriend` looks the Huanxin name up in the contact list. It stores the answer in `isFriend` and posts message 6 to `Controller.handler` if the name is a contact, or 7 if not. Elsewhere the same handler gets 1 from the application's `onCreate`, 2 with the `LocationClient` attached when location starts or the login place changes, and 5 after the user is stored on login. These numbers are the only link between sender and receiver. The comment in `checkFriend` has to spell out "6 for a contact and 7 otherwise" because the code itself cannot. That comment is the clearest sign the codes need names.

I want one home for these codes in the control package, next to `Controller`. Each sender imports it and posts `START_HANDLER`, `GET_USER_LOCATION`, `LOGIN_HX`, `IS_FRIEND` or `IS_NOT_FRIEND`. I prefer this to private constants in each activity. Constants there would only repeat the numbers in several places, and the receiver would still switch on raw ints. The single catch is that each constant must keep the exact value it replaces. Changing a value, or letting two constants share one, would silently send messages to the wrong case. I also need to check the handler's switch in `Controller` and move it to the same names, so both ends visibly agree. Other senders that are not yet converted probably exist and need a look too.

While in these files I rename what is opaque. The report dialog `d` becomes `reportDialog`, and its `show()` call in the click listener follows. The label map `lls` becomes `label`, and the `lb` temporary goes away by passing the substring straight to `mettle.setText`. The same goes for the `cs*` extras in the info editor, the `arg*` parameters in `onSuccess`, `string` in the screenshot callbacks, `e` in the match screen, and the long `ImageLoaderConfiguration` local.

None of these renames may change logic. The label loop still prepends each name, starting from a null string, then cuts at the last comma. With no labels, `myLbls` stays null, and the profile screen still leaves `mettle` alone. The report dialog keeps its buttons and text as they are. I am not changing behavior in this pass.

A test should confirm that each named code equals the number it replaces. It should also confirm that `checkFriend` still posts the same `what` for a contact and for a non-contact. Finally, it should check that the label text for zero, one and two labels comes out identical to today's.